The toast class under com.solmero.widget.toast is now named CustomToast, but ProtocolRechargeBindActivity still refers to it as LenderToast, so the screen no longer compiles. It should use the renamed class and keep its behaviour: the same themed toast on status 2 and when the SMS step comes back cancelled.

ProtocolRechargeBindActivity shows a toast in two places. In onStatus, every status sets RESULT_CANCELED and finishes, and status 2 also shows a toast. In onActivityResult, a cancelled result for REQUEST_CODE shows the toast and passes the result code on. Both calls use makeTextById with this and THEME_TOAST on the old class name. Because the toast class is now called CustomToast, the import no longer resolves. Other callers across the project (ProductDetailPresenter, InvestSuccessActivity, TransferCollectionDetailActivity, FourFactorActivity) are moving to CustomToast in the same way.

My fix is to change the import and both call sites to CustomToast.makeTextById with CustomToast.THEME_TOAST. Keeping a local alias or wrapper for the old name would only put off the rename. I am assuming the method signature and theme constant kept their names. The other files use CustomToast.THEME_TOAST_FAIL and THEME_TOAST_SUCCESS, but I should still confirm THEME_TOAST and makeTextById exist on CustomToast. The status check, result codes and finish calls stay as they are. A test should pin down that status 2 and a cancelled SMS result each still show the toast and give a cancelled result.